The widget update service, along with other places in the app, reads model properties through Realm's generated proxy accessors instead of through the model's own fields. This ties app code to Realm's generated internals, and the project probably does not build cleanly from its own sources. Plain field reads should work, and widget refresh should behave exactly as it does now.

When the service refreshes widgets, it picks the provider by comparing info.realmGet$type() against the ordinal of WidgetInfo.WidgetType.wt_1row_2col or wt_1row_4col. It then builds an ACTION_APPWIDGET_UPDATE intent for DeviceWidget_1row2col or DeviceWidget_1row4col. Those realmGet$ methods are normally produced and wired in by Realm's build step, and app code is not meant to call them. Calling them directly probably fails to compile unless the model classes visibly declare them. I will read the type field directly instead. Realm's transformer should turn field access on a managed object into the accessor call, so live values are still read. This is better than hand-declaring the proxy interfaces on the models, which would tie the code even harder to Realm internals.

The comparison keeps using ordinals, so the mapping does not change. The same switch to plain fields is needed wherever realmGet$ or realmSet$ calls appear, such as SocketService and ScheduleUtil, and any remaining call sites still need a look. A test should confirm that each widget type still triggers an update for its matching provider class.